The remote config values are spread across several small manager singletons: the QR code content, the channel list for the contact entry, and the customer-service toggle. That makes it unclear where a setting comes from. These values should all be read from the single config manager, so that the screens stay consistent and there is one place to maintain.

In the composition correction screen, the share image gets its QR code by passing `AppInfoManager.getInstance().getQrCodeContent()` to `QRCodeUtil.createQRImage`, at 65dp square. The image is set on `qrCodeIv` only when creation returns true. The other screens do the same kind of lookup through `AppConfigManager` (for the channel list) and `CustomerServiceManager` (for the service toggle). `ConfigManager` already serves other values, such as `getMaxBanCount`, so the cleanest route is to give it `getQrCodeContent`, `getChannelList` and `isServiceEnabled` and point every caller at it. I don't want to keep thin wrappers delegating to it.

Here the only change is the import and the one call. The new getter defaults to an empty string when the key is missing, so it is worth checking whether `createQRImage` handles empty content; probably it returns false, which leaves the view blank as before. I still need to check whether anything else uses `AppInfoManager`. A test should confirm that the configured `qrCodeContent` is the value encoded into the QR image.